KybCoordinator exposes more of its internals than it should, and names in its public surface are out of step with the SDK and API models. The aim is to tighten the coordinator's surface while keeping every KYB screen, including CompanySearchScreen, compiling and reading the same session step data.

CompanySearchScreen reads `coordinator.sessionStepData` in two places. It reads it once inside `remember` to get `kybExpectedDetails`, and again inside the country-selection fallback to get `countryExpected` when the parsed registry country is empty. The coordinator is being reshaped: `sessionData` and `start` become internal, and the SDK accessors change. Consumers should go through the coordinator's `getSessionStepData()` method, in the same way that `getAcceptedCountries()` already exists. The `sessionStepData` property access then probably no longer resolves, so this screen has to switch to the method.

I keep the semantics as they are. The expected details stay remembered with no key, so later session changes still do not refresh them. The fallback still reads the session value at the point it runs. AssociatedPartiesScreen and CompanyConfirmationScreen need the same rename. It is worth checking that `getSessionStepData()` returns the same data the property did, including any SDK-cache fallback. A test should check that the expected country still preselects when the registry country is empty.